The permission code in PermissionRequestManager, and the activity that shows the permission dialog, is full of bare magic numbers. There are API levels (23, 26, 33), permission states (-1 for denied, 0 for granted) and intent flag bits (268435456, 65536). A reader has to know or look up what each one means. The comments help, but they can drift from the code. I want these values written with the platform's own named constants so the intent is visible at a glance. Behaviour must not change, because the checks and flags have to stay exactly as they are.

Right now PermissionRequestManager compares permission results against a literal -1 to decide whether anything is missing. It does this in two places: before launching the request, and in the callback that re-reads states after the dialog. It gates the early return on Build.VERSION.SDK_INT < 23. The notification-settings intent branches on sdkInt < 26 to pick between the legacy app_package/app_uid extras and the newer package extra, and it adds flag 268435456. checkPermissionStates skips POST_NOTIFICATIONS below level 33 and substitutes 0 for it. Each of these works, but only the nearby comments explain the numbers. The activity side has the same pattern: 33 for the typed getParcelable, 65536 and 268435456 for the launch flags, and 23 for whether to show a dialog at all.

The fix is to replace each literal with the framework constant of identical value. These are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Build.VERSION_CODES.M, O and TIRAMISU, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I need to import PackageManager here. I could instead introduce private constants in the class, but that just renames the magic numbers and duplicates what the SDK already documents. The platform names are also what lint and other Android developers recognise. I'm deliberately not touching the logic or the comments beyond what the constants make redundant.

I have to watch one edge case: the comment that a fresh int array is all zeros, meaning PERMISSION_GRANTED. That path still uses new int[permissions.length], and it stays correct only because PERMISSION_GRANTED is 0. I'm leaving it as is. Comparisons must keep their exact direction: strictly less than M, less than O, less than TIRAMISU in the manager, and greater-or-equal in the activity. Swapping a constant must not shift a boundary by one level. The string literals "android.permission.POST_NOTIFICATIONS" and "android.settings.APP_NOTIFICATION_SETTINGS" stay as they are here. Referencing Manifest.permission.POST_NOTIFICATIONS would need compileSdk 33, which probably holds given the typed getParcelable call, but that's outside this cleanup. The Intrinsics message strings also stay untouched.

PermissionRequestActivity needs the same treatment so both halves of the flow read consistently. That covers the TIRAMISU check around getParcelable, the two addFlags calls, and the M gate before startPermissionActivity. Its listener.send(9999, ...) result code is the activity's own value rather than a platform constant, so I leave it alone.

Since the compiled constants are identical, behaviour should be unchanged, and a test should pin exactly that. On a pre-23 device, or with an empty permission array, the listener gets all zeros and true without any dialog. On 26+ versus below, the settings intent carries the right extras and has NEW_TASK set. Below 33, POST_NOTIFICATIONS reports granted without calling checkSelfPermission. A Robolectric run at a few SDK levels would cover these boundaries.